The old map screens still call their own coordinate-conversion and navigation helper, while the newer part of the app already has shared map utilities for the same work. Having two copies means converted unit positions, area-search bounds and "guide" navigation can drift apart between the old and new screens. The old map's scroll-down panel and the other old-module callers should use the same shared conversion and navigation logic as the rest of the app. Markers, bounding-box searches and navigation should behave exactly as before. Only the duplicated helper dependency should go away.

Right now ScrollDownFragment calls CoordinateConverter in three places, with no import because it sits in the same old map package. When the tv_guide button on an address item is tapped, it calls CoordinateConverter.openNavigation with the activity's current LatLng, the item's location and its name. In two places that build an area query from pointA and pointB, it calls CoordinateConverter.convert on both corners. Then it takes min and max of latitude and longitude, so the box does not depend on which corner came first, and passes them as strings to mPresenter.getAreaPartyUnit along with 4 - level.

The same job is done by CoordinateUtils.convert and MapUtils.openNavigation in the jiangxidangjian.ui.map package. So I import those two and swap the calls, leaving the arguments, null check on the MapActivity, and min/max bounds logic untouched. I could keep CoordinateConverter and have it delegate, but that keeps a second entry point that people keep calling. Pointing every caller straight at the shared classes is cleaner. MapPresenter, which converts AreaUnitsBean, StreetUnitBean and row coordinates before building cluster items and distances, moves in the same change. So does OrganizationSurveyFragment, which converts an org's latitude/longitude before routing to "/old/map". After that, CoordinateConverter probably has no callers left, but I still need to search the project before deleting it.

The risk is a behavioural difference. If CoordinateUtils.convert doesn't use the same source coordinate system as the old converter, every marker and every bounding box shifts. I should check that directly. A test should feed a known point through CoordinateUtils.convert and compare it with the previous result. It should also check that swapped corner order gives the same min/max bounds. Navigation should receive the same origin, destination and name as before.